Lambdas in the app return a project-local `app.screens.Unit` (as `Unit.a` or `Unit.instance`) rather than Kotlin's standard `kotlin.Unit`. Callers typed against `kotlin.Unit` then receive a different object. Every action and lambda should return the standard Kotlin unit singleton, so return values are consistent across the codebase.

Right now `StateSyncAction.invoke` reads some presentation flags and sets others on `presentationViewModel`, depending on `kind`. Every branch then returns `app.screens.Unit.a`. Other lambdas do the same thing, and a couple even assign `app.screens.Unit.a` to a local declared as `kotlin.Unit`. So there are two notions of "unit" in circulation. Any code that compares against or expects `kotlin.Unit.INSTANCE` gets a different object. I want the standard singleton to be used everywhere. I considered keeping the local class and making it delegate to or alias Kotlin's, but that keeps a needless indirection alive.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in each of the four branches. None of the flag-setting logic changes. The same swap has to be made in every other lambda that imports `app.screens.Unit`. Some files need `app.screens.StringResources` left untouched while only the Unit import changes. A test should call `invoke` for each kind and assert that the result is identical to `kotlin.Unit.INSTANCE`, with the same flags set as today.